Right-clicking a copper spear held in the main hand while a second copper spear sits elsewhere in the inventory uses up both. One spear becomes the duo spear and the other disappears as well. Splitting a duo copper spear from the main hand has the same problem with a spare duo spear. Each use should consume exactly one spear of the used kind, and any spare spears in the inventory should be left alone. Right now players lose items they never combined.

Once the copper spear and copper block checks pass, the procedure writes a fresh DUO_COPPER_SPEAR into the main hand. It then removes one COPPER_SPEAR from the inventory through m_36022_, which matches by item only. When the spear was used from the main hand, the overwrite has already replaced it, so the removal goes on to take a second spear from some other slot. The fix is not to drop the removal entirely, because with an off-hand use the spear really does have to be taken by that removal.

So I want to remove one spear only when the main hand, read through m_21205_, does not hold a COPPER_SPEAR. That check has to run before the overwrite. Afterwards the main hand always holds the duo spear and the check would say nothing useful, so I move the removal ahead of the overwrite. If both hands hold copper spears, the main-hand one is consumed by the overwrite and nothing more is taken, which still comes to one. With an off-hand use, the matching removal may still reduce some other copper-spear stack instead of the off-hand one. I note that in the comment rather than change it here. The copper block removal stays the same.

DuoCopperSpearRightclickedProcedure needs the same guard, placed before its main-hand overwrite. The tests should put the used spear in a selected slot such as 3 and a spare in slot 0. After use they should find exactly one spare spear left, the duo spear in the main hand, and the block count dropped by one. The duo test should check likewise that one spare duo spear remains.